The rectangle-framed geometry types expose their accessors under single-letter names (a, b, e, f, g, l, m, n, o), with the descriptive names only as thin forwarding wrappers. That makes every caller hard to read and to check. Geometry code should use the descriptive accessor names throughout.

In ArcPath the arc's bounds come from getBounds2D. The code rounds its size through f() and e() for width and height, and shifts the translation by a() and b() for x and y. In RectangularShape those single letters are the real abstract methods. getX, getWidth and the rest only forward to them, and the class comment exists just to decode which letter means what. So I am making getX, getY, getWidth, getHeight, isEmpty, setFrame and contains the abstract methods and deleting the letter forms. I do not want to keep both sets, because duplicate names let callers drift between them.

Because the letter methods go away, every subclass and caller must move together: RoundRectangle2D, Polygon, CropMath, CropTracker, and probably others I still need to search for. Behaviour must stay identical. A test should check that an arc's rounded bounds and its translation offsets are unchanged.